The text-art wallpaper loader no longer compiles. Its calls that build the text piece, its shadow, the gradient background and the art config use parameter names those constructors do not accept. It also reads the flattened emoticon list as non-null when it is typed as nullable. The wallpaper module needs to build again, so the loader must produce the same text wallpapers as before, with the same lock on long texts.

The loader flattens the contents of every emoticon group into one list and turns each entry into an ArtWallpaper. Each text gets white text sized so its longest line spans 80% of a 1080 px canvas, a black shadow with a random radius and offset, and a background of one or two random colors. The orientation is 0, 1 or 8, each a third of the time. Texts with 8 or more lines get Lock.VIDEO. The compile errors come from named arguments: TalleTor takes textColor, not color, and the shadow takes shadowColor. Background takes colors and orientation, not gradientColors and gradientOrientation, and ArtConfig takes arts, not artPieces. I will rename the arguments at the call sites and leave the constructors alone. The other callers probably already use those names, and the positional arguments to TalleTor stay where they are.

The emoticons value is nullable where flatMap is called. I will assert it non-null with !!. Before that, I still need to check that the block just above really returns or throws when the list is missing, because otherwise this becomes a crash instead of a compile error. Other loaders, such as the preset loader, and the GL renderer's imports have the same kind of breakage and need fixing too for the module to build. A test should load a known emoticon set and check several things: one wallpaper per content entry, white text, a black shadow, an orientation always in {0, 1, 8}, and Lock.VIDEO exactly when the line count is at least 8.